Several names in MainActivity mislead readers. The headset setting is kept in one field but exposed under a second name through a property delegate, with a comment needed to explain that both are the same value. The counter bumped on every native ad impression is called adLoadFailures, though it counts impressions, not failures. The superclass is imported under an alias, so it reads as a different class from ThemedActivity. A local in hideKeyboard has an unclear name. Please clean this up so each thing has one plain, accurate name, with no change in behaviour.

Today the headset preference lives in a private headsetConnected field. A public headsetEnabled is delegated to it through a property reference, and a comment says the settings screen writes the public name while onKeyDown reads the private one. The coroutine in onCreate loads the stored preference from getPrefs() under headsetKey into headsetConnected. onKeyDown then checks headsetConnected before it looks for the visible HomeFragment. It works, but the indirection exists only to give one value two names, and it needs a comment to stop people thinking they are separate.

I'll collapse this into a single public var headsetEnabled, defaulting to false, and point the onCreate load and the onKeyDown check at it. I keep the public name because the comment says the settings screen writes headsetEnabled. Keeping it means any outside caller still compiles unchanged, though I should still search the project for uses. headsetConnected was private, so removing it can't break anything outside this class. The other option, keeping headsetConnected and dropping the public name, would break that settings writer and keep the less accurate name. The flag reflects a user setting, not whether a headset is actually plugged in.

The ad counter is the clearest misnomer. adLoadFailures is incremented in the Google AdListener's onAdImpression and in the Facebook listener's onLoggingImpression. After each increment it is compared with Constants.launchCountThreshold to decide whether to load another native ad. Nothing in these lines bumps it on a load error, so adImpressions describes what it counts. The Short type, the strict less-than comparison, and the fact that both networks share one counter all stay as they are. The threshold constant's name doesn't fit an impression cap very well either. It belongs to AppConfig, though, so I'll leave it and keep this change to one file.

The superclass is imported as ThemedActivity aliased to BaseActivity. Import aliases in Kotlin are file-local, so no other file can depend on the alias. Importing ThemedActivity plainly and extending it by name makes the class header honest. The Constants alias for AppConfig is a separate matter, and I'll leave it alone. In hideKeyboard, viewF becomes view. I need to check that nothing named view is already in scope in the activity that this could shadow in a confusing way. The logic stays the same: fall back to a fresh View(this) when currentFocus is null, then hide the soft input for its window token.

The main risk is a missed reference. Any leftover use of headsetConnected, adLoadFailures, BaseActivity or viewF fails at compile time, so the build is the first check. Because headsetEnabled keeps its name and type, anything that sets it from elsewhere should still compile against a plain property instead of a delegated one.

A test should pin down the observable behaviour. First, setting headsetEnabled to true makes onKeyDown take the headset path, and a stored true under headsetKey is picked up after onCreate. Second, native ads keep reloading after each impression only while the shared impression count is below launchCountThreshold, across both the Google and Facebook paths. Third, hideKeyboard still works when no view has focus.